On the "trains from a station" list, tapping a train does nothing visible. It highlights the row green, but no space enquiry ever reaches the server and the user gets no answer. Tapping a train should ask how much space is available on that train at that station and show the reply on screen.

The header row also reads "Station Code: NDLS: Date Of Loading :…". That prefix breaks code that reads the station code and date back out of the row. The header needs to go back to the plain "CODE: Date Of Loading :DATE" form.

In the item-click handler, the current code builds a `TrainFromSourceSubmitAsynBtw` with the tapped row's text and the station, then drops it. The existing comment says so: the task is constructed but never executed, so the tap only recolours the view. The header row has a separate problem. It is built as "Station Code: " plus the code plus ": Date Of Loading :" plus the date. The comment above it says splitting on ':' must give the code at index 0 and the date at index 2. With the extra prefix, index 0 is the literal "Station Code" and the values shift by one. Dropping the prefix restores the documented layout.

For the tap, I follow the pattern the launching screens already use with their tasks. I pass the activity as context, set a `NameOfInterfaceFreight` listener and call `execute()`. The callback shows the returned string in a long Toast. That is the lightest way to surface the answer without adding a new screen. Because the task now takes the activity, its constructor and listener plumbing probably need the matching shape, and I still need to check that. The train-row comment is accurate, but it names only what sits at index 0. The row starts with "\n\nTrain No: ", so after a split on ':' the number, up to the tab, sits at index 1, not behind a prefix at index 0. I am rewording that comment. The row text itself stays as it is.

A test should search a station with a fixed date. It should then assert the header reads exactly "NDLS: Date Of Loading :05/12/2026" and that each train row keeps its current wording. It should also tap a train row and check that the Toast carries the server's space answer for that train, station and date. A station with no trains should still open the no-record screen.